The native ad card binder only accepts the app's own ad wrapper type, and it relies on a local color helper. The rest of the ad path now carries the Google Mobile Ads `NativeAd` object directly: the composable list section, the card content and the home screen's item-update coroutine. Because of that, the binder no longer fits what its callers pass it. The binder should accept `NativeAd` as it comes. Ads must keep showing in lists with the same text colors and the same handling of a missing body or star rating.

Today `NativeAdBinder` stores an `AdContent` and reads `bodyText()` and `starRating()` from it. It picks the text color with `ContextColors.getColor`, choosing `R.color.colorTextDark` or `R.color.colorTextLight` based on `darkText`. A missing body makes `bodyView` INVISIBLE so it keeps its layout space. A missing star rating makes `starRatingView` GONE. Otherwise the rating is set from the value converted to float. The card content now passes a `NativeAd` straight into `NativeAdBinder(darkMode, nativeAd, !compact)`, so the constructor type has to change to match.

I could keep `AdContent` and wrap the ad at each call site. That would add a conversion on every bind and leave two types to keep in sync, when the binder only needs a few getters that `NativeAd` already exposes. So I'm switching the field to `NativeAd` and reading `getBody()` and `getStarRating()`, which return null in the same cases. That keeps the INVISIBLE/GONE logic unchanged. For color I'm using `ContextCompat.getColor` from androidx, which resolves the color across API levels, so the local helper is no longer needed.

The call-to-action, icon and advertiser branches go through try blocks and the unclear `ss`/`un` imports. I still need to check whether those parts assume anything about the old wrapper type. The `!!` on the star rating only runs after the null check, so it stays sound. A test should bind a `NativeAd` with no body and check that `bodyView` becomes INVISIBLE. It should bind one with no rating and check that `starRatingView` becomes GONE. It should also check that a present rating lands on the `RatingBar`, and that `darkText` picks the dark text color for the headline, advertiser and body views.